When the app uses the side-menu (slider) navigation and the user opens Sync Settings from the drawer and confirms Restore Content, nothing visible happens on return. The user lands back on the same home screen showing the old content, and the database is not reset. The classic home screen already handles this by restarting through the loading screen with a fresh database. Restore Content should behave the same way from the slider home. Otherwise the option looks broken and users keep stale or corrupt content that they explicitly asked to replace.

Today `AmpFragmentActivity.onActivityResult` first gives every result to the billing helper. If there is no helper, or the helper does not claim the result, it calls `super.onActivityResult`. After that it handles only the data-collection form's request code further down. Nothing looks at `MainActivity.RESULT_CLEAR_DATA`. When `SyncSettingsActivity` finishes with that code after the user confirms Restore Content, the slider home just receives the result and carries on. MainActivity reacts to that code. The slider home never got the equivalent handling, and that gap is the bug.

The result arrives at the activity, not the fragment. The side menu starts Sync Settings for a result through its host activity, so that is where the code has to be read. I want the same restart MainActivity does. That means starting the loading activity with `ResetDatabase` set to true and `SHOW_VIDEO_EXTRA` set to false, so the intro video does not replay, and then finishing this screen so the user cannot go back to the stale home. I'll take the class from `LibraryApplication.getLoadingActivityClass()` rather than naming `LoadingActivity` directly, so an app that supplies its own loading screen still gets it. Moving the handling up into `HomeActivity` could cover both homes at once. It would also change MainActivity's path, which probably already does its own thing, so I'll keep the fix local and point at MainActivity in a comment.

Placement matters. The check belongs inside the branch where billing did not handle the result, after `super.onActivityResult` has run. A result the billing helper consumes must never trigger a reset. To keep the new statements clearly scoped, that `if` needs braces; it currently has a single unbraced statement. The later block for request code 3676 and its result code 102 stays as it is. It sits outside this branch and uses a different result code.

Edge cases are limited. Other result codes pass through unchanged. `RESULT_CLEAR_DATA` coming back from some other screen would also restart, which matches how MainActivity treats the code.

The test in `SlideMenuFragmentTest` should drive the real path rather than fake the result code. It turns on `includesyncsettings`, builds `AmpFragmentActivity` and finds the `SlideMenuFragment` in the drawer. It then searches the menu rows for the text of `R.string.sync_settings` and clicks that row. The menu fills asynchronously, so the search loops: up to 50 rounds of idling the main looper and sleeping 100 ms, until a started-for-result intent appears. The test then builds `SyncSettingsActivity` from that intent, clicks `restore_content_button`, confirms the latest `AlertDialog` with its positive button, and idles. It feeds that activity's actual result code back to the home through `receiveResult`.

The assertions pin down three things. The next started activity is the loading activity. It carries `ResetDatabase` set to true. The home is finishing. Teardown also has to remove `includesyncsettings` along with the other app-domain settings, so the flag does not leak into the existing test. That test expects sync settings to stay off and counts four rows.